Code in this package now relies on more of the app's resources than its R class exposes. It refers to an enter animation for toasts, to several dimensions for the voting cards and screen, to strings for the comment, voting, guessing and video battle dialogs and toasts, and to the transparent bottom sheet dialog theme. None of these are reachable through the package's R, so that code does not compile. The package's R should expose each of these resources, pointing at the app's own values, so the features build and show the app's actual text, sizes, animation and theme.

Today the R class in this package holds nested classes such as anim, drawable and font, each with a doc comment saying it lists the resources this package's code uses and the first commit lacks, taken from the app. Every entry is a public static final int set to the matching field of at.zappn.R. The anim class holds only slide_out_anim. There are no nested dimen, string or style classes at all. So any code here that writes R.string.something, R.dimen.something, R.style.something or R.anim.toast_enter_anim has nothing to bind to and fails to compile.

The cause is plain: newer code in this package, the comment dialogs, the voting screen, the guessing search, the video battle dialogs and toasts, and a bottom sheet, uses resources that only the app defines. The fix that fits the file is to keep its pattern exactly. I add toast_enter_anim to the existing anim class. I add new dimen, string and style classes with the same doc comment wording, and each field points at the field of the same name in at.zappn.R. I could instead move or copy the resources into this package's own resource folders. But that would duplicate text and sizes that the app owns, and they could drift apart. Forwarding keeps one source of truth and matches how slide_out_anim and the fonts are already handled.

The field names must match the app's resource names character for character, since each initializer refers to at.zappn.R directly. Some names look odd, for example close_dialog_interaction_possitibe_btn and the comment_dialog_*_succcess entries. It is unclear why they are spelled that way, but I keep them as the app has them, because correcting the spelling here would break the reference. If the app lacks any one of these names, the build fails right here, which is an early and clear signal. The dimen entries are dimension_video_voting_h and _w, the two voting_card_expanded_extra values and voting_screen_divider_height. The style entry is TransparentBottomSheetDialogTheme.

An edge case I should keep in mind: these fields take their values from at.zappn.R. Whether they count as compile-time constants, and so whether they work in switch cases or annotations, depends on how the app's R is generated. I should check that no new code in this package uses R.string or R.dimen ids as switch labels. I also keep the entries alphabetical within each class, as the existing classes seem to be, so future additions merge cleanly.

Beyond this file, the code that uses these ids is changing alongside it, and I still need to confirm that each id it references is listed here and that nothing is listed that goes unused, since the doc comments claim these are exactly the resources the code uses. I also need to confirm that the app really defines every resource named, including the plural and limit variants of the video battle dialog strings.

For testing, the main check is that the package compiles against the app. Beyond that, a small test can assert that each forwarded field equals its at.zappn.R counterpart, for example R.string.toast_general_error and R.style.TransparentBottomSheetDialogTheme. A UI check of a comment delete dialog and a video battle toast should show the app's text and the enter animation.